When the root venue lookup gets back a response with no venues, the callback crashes with an IndexOutOfBoundsException instead of telling the caller anything. An empty result should be reported to the caller's operation callback as a proper error, so apps can handle it rather than crash.

Right now the callback collects venues into rootVenues, then unconditionally calls rootVenues.get(0) and hands that to the OperationCallback stored in the Ref.ObjectRef delegate. The existing comment even admits that an empty list throws IndexOutOfBoundsException there. So a valid but empty server response becomes an unchecked exception, likely on whatever thread runs the response, and the caller's callback never fires. I want to check for emptiness before indexing. I'll route it through the callback's onError with a specific DataError value, not swallow it or throw a different exception, because the callback is the channel callers already listen on. That means DataError needs a new NO_ROOT_VENUES_AVAILABLE entry. It probably also needs whatever mapping or message other DataError values get, which I still need to check.

Since this sits inside a switch-like block, I'll break right after reporting the error so the later success path doesn't run. That includes the nested synchronized section on the class lock, so onSuccess can't also fire. A test should feed a response with zero venues. It should check that onError gets exactly NO_ROOT_VENUES_AVAILABLE, that no exception escapes, and that onSuccess is never called. A second test should check that a non-empty list still forwards the first venue.